The track graph screen has drifted from how it is meant to behave. It is supposed to keep at most 2992 points per display, but it keeps growing its buffers for longer tracks. Unknown sensor types are fixed up in several separate places rather than once. Durations are formatted by a private routine instead of the app's shared time formatter, so they can look different from other screens. It also keeps cursor position fields that nothing appears to use. The graph should respect the point limit, handle an unknown sensor type consistently, and format times like the rest of the app.

Today `setSeriesValue` grows every buffer whenever a point index goes past the current size. It copies the five `series` arrays, both `positions` arrays and `xAxis` to at least double their length. `setPosition` writes without any bounds check. The display is meant to be limited to 2992 points, so that growth works against the intended design. It also means one long file can inflate memory for the whole view. I want points past the end of `xAxis` to be dropped quietly in both setters. With the growth gone, `java.util.Arrays` is no longer needed. I'm checking against `xAxis.length` because all the parallel arrays are probably allocated with the same size; I'll confirm that where they are created.

The unknown-type fallback to index 17 appears three times. It is repeated in `kindValue`, in `kindText` and in the statistics panel, and each copy is bounded against a different table (`KIND_DIVISORS`, `KIND_UNITS`, `KIND_LABELS`). I'd rather normalise once in `setSensorKind`. Any value outside `KIND_LABELS` becomes 17, the unit-less Alarms entry, and readers can then index directly. For that to hold, the three tables must have the same length, and `sensorKind` must only ever be set through `setSensorKind`. I still need to check that no caller assigns the field directly and that its initial value is a valid index.

`formatDuration` duplicates what `AppConfig.timeMsToStr` already does elsewhere. I'll use the shared helper and keep its first eight characters, which probably come out as an HH:MM:SS form. The old routine printed hours unpadded. I need to confirm that `timeMsToStr` always returns at least eight characters, since `substring(0, 8)` would throw otherwise. Very long durations may also render differently. This affects both the statistics line and the cursor line.

When reading the record under the cursor, `cursorLatitude`, `cursorLongitude` and `cursorDistance` are filled and then apparently never used. Only `refUtcDate` is displayed. I'll skip the three ints (12 bytes) so that the file position still lands on the date. The fields are public, so before dropping them I'll search the project for other readers.

The reset branch for `fileFlag == 1` currently zeroes `maxDistance` and reallocates `sensorCounters`. I plan to drop those two statements. However, `maxDistance` is still printed in the statistics panel. So I need to verify that it is recomputed, or reset elsewhere, during the end-of-file rescaling. Otherwise a second track would show the first one's value. I also need to check whether `sensorCounters` is still used anywhere.

The tests should pin several behaviours. Writing a series value or position at an index equal to or beyond `xAxis.length` must not throw and must not raise `loadedCount` past the capacity. `setSensorKind` with a negative value or one past the table end must yield the Alarms label and a unit-less value text. Durations in both the statistics and cursor lines must match `AppConfig.timeMsToStr` truncated to eight characters. `refUtcDate` must still be read correctly after the 12-byte skip. Reloading a primary file should leave `maxDistance` reflecting only the new track.